The full-screen photo viewer activity is hard to maintain. It inherits from a base class whose name, j_2, says nothing about what it is, when it only needs the standard AppCompat activity. The helper that sets the caption is called as if it showed the "previous" image, yet it labels the page now on screen. Its own comment has to say "despite the name". Setup also looks up the close button twice. I want the viewer to behave exactly as it does now, with clearer code, so future changes to the caption or pager are less error-prone.

PhotoViewerActivity currently extends j.j_2. Nothing in this file relies on that class beyond what an ordinary activity provides. It uses setContentView, findViewById, intent extras and finish, so the AppCompatActivity it most likely wraps is the natural base. I still need to confirm that j_2 adds no behaviour the viewer depends on, such as theming or lifecycle hooks. After the switch, the import of j.j_2 can go. In onCreate, closeButton is assigned through findViewById(...).also, and then assigned again by a plain findViewById call. The second assignment does nothing, so I drop it.

The companion helper showPreviousImage maps a pager position to an index in images. Position DEFAULT_ZERO maps to images.size - 1. The last position of enhancedImages maps back to DEFAULT_ZERO. Every other position maps to position - 1. Going by the comment, enhancedImages is probably images with a copy of the last item at the front and a copy of the first at the end, which makes the pager loop. The result is the current image, not the previous one. The name and the local previousIndex are what mislead. I rename the function to showImageLabel and the local to index. I also rewrite the KDoc to say what the function does: it sets imageName to the image's name and imageIndex to "n / total". The two temporary locals go, and the text is written straight to activity.imageName and activity.imageIndex. I keep the mapping logic as it is instead of reworking the looping scheme, because the aim is clarity with no change in behaviour.

The rename touches every caller. onCreate calls the function once for the starting index. PhotoPageChangeCallback.onPageSelected calls it on every page change, so that call moves to the new name too. I should search for any other reference to the old name before finishing.

A test should pin down the mapping with three images A, B and C. Page 0 should show C's name and "3 / 3". Page 4 should show A's name and "1 / 3". Page 2 should show B's name and "2 / 3". The label after launch at a given index should match what the callback produces for that same position. The close button should still finish the activity.